The posting-gate tests wait for the app with their own hand-written loop of idling the main looper, checking and sleeping, with a private time budget. Other tests wait in other ways. They should all wait through one shared mechanism, so timeouts and failures behave the same across the suite.

Today `settleUntil` tries up to 200 times. Each try idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as `done()` holds, and otherwise sleeps 25 ms. If the tries run out it fails with "not reached". That limit belongs to this file alone, while the neighbouring tests are moving to the helpers in `TheStart`. I want this wait to follow the same rules.

The condition here is a plain Boolean. It is not an assertion, so the new assertion-retrying helper fits poorly, and `await` wants a non-null value back. `TheStart.settle(until = done)` seems to return whether the condition was reached. That is probably what the `return false` path in `TheStart` is, but I should confirm the signature. Wrapping it in `check(...) { "not reached" }` keeps the same failure message and leaves every `settleUntil` call site untouched. The time budget becomes whatever `settle` uses, so I need to check that it is long enough for the posting flows.

The `Looper` import becomes unused and goes. I also need to see whether `shadowOf` is still used elsewhere in the file. The existing gate tests should still pass, and a condition that never holds should still fail with "not reached".